Overlapping loads in the revenue bill list are handled badly. When a second request starts before the first one answers, such as two quick refreshes, the list throws away an answer just because the shared page counter moved in the meantime. Each answer should be applied to the page it asked for, so the list still ends with the first page exactly once. The list should also behave the same way as the other pull-to-refresh adapters.

Right now loadBills captures requestedPage, but the posted runnable returns early when requestedPage no longer equals page. After that it reads the live page to decide whether to clear section 0, and it advances with page++. With two refreshes in flight, the first answer clears the list, appends, and moves page to 2. The second refresh's answer then hits the mismatch check and is silently dropped, even though it answers the most recent request. The result also depends on which answer arrives first. I'd rather treat every answer as belonging to its own page, the way the cash record, history order and base adapters are being changed to work.

So I'll remove the early return. Clearing and re-enabling Mode.BOTH will key off requestedPage == 1, and on success page becomes requestedPage + 1 instead of being incremented. That way the second of two first-page answers clears and refills the list instead of doubling it. A failed answer still leaves page unchanged. I still need to check that the request inside the thread reads requestedPage rather than page. A test should fire two refreshes back to back, wait for both threads, and assert the count equals one page, which is 10 in the existing test setup.